In the mobile-recharge contact picker, contacts that share an initial do not appear in the address book's own sort order. Within a letter section, names should be listed the way the phone sorts them. Otherwise the list looks shuffled and a contact is harder to find.

ContactorManager passes "3 asc" as the sort order in all five of its phone-table queries. SQL reads that as the third column of the projection, not the sort key. In the projection that lists DISPLAY_NAME, PHOTO_ID and SORT_KEY_PRIMARY in that order, the third column is probably PHOTO_ID. So rows under one initial come back in whatever order that column gives. I want to order by ContactsContract.CommonDataKinds.Phone.SORT_KEY_PRIMARY by name. Fixing the number to point at the right column would break again whenever a projection changes, and PHONES_PROJECTION and PHONES_PROJECTION_LOWWER_SDK may not even line up. It still needs a look whether the lower-SDK fallback query accepts that column in ORDER BY.

The test double PhoneContacts currently returns rows in insertion order and ignores sortOrder, so a test could never catch this. I need it to honour ORDER BY. It should accept a column name, or a 1-based number the way SQL reads it, and treat nulls as empty strings. The test installs two "Z" contacts with 赵敏 first and 张伟 second. It waits for three items, probably the section header plus the two names, and checks that 张伟 is at position 1 and 赵敏 at position 2.